The base frame type that every session window inherits from is called ViewerFrame2. The name is unclear, and it suggests a viewer window even though the search workspace also extends it. Give this base type a name that says what it is: a frame bound to a session. Update every user across the codebase so the project still compiles.

Today ReportViewerExtender keeps its host as a ViewerFrame2. It takes one in its constructor, reads frame.session from it to pass to ViewerExtension, and hands it back through the static getHost. That type is the common parent of BaseViewerFrame and WorkspaceFrame. What the extensions and features actually rely on is the session field, plus instanceof checks that narrow to ViewerWindow, WorkspaceFrame or BaseViewerFrame. So the type stands for "a frame that owns a session", and SessionFrame says that directly. I am doing a plain rename. I am not adding an interface or a wrapper, because every call site already uses the concrete class's public session field and appContext.

The rename has to reach every reference at once. That means the field, constructor and getHost here, and, outside this class, the createComponent overrides on ViewAction subclasses, ApplicationIntegration.createExtender, ImageSelectionListener, ViewerSession.addHandler/removeHandler, ExceptionReporter, ContributorList, and the two subclasses. Otherwise the build breaks. EventUtil.findFrame's return type and ViewAction's abstract createComponent probably need the same change, and I should check them. Behaviour does not change, so the check is that the project compiles and that the existing extension tests still pass.